The test anUpdateIsDueAsThePeriodSays starts update checks but never waits for them to finish. When a check shows a progress dialog, it can keep running after the test ends and spill into later tests, making them flaky. Each case's check should be complete before the test moves on.

The test stops the server once, and then for each case builds a MainNavigationActivity with Robolectric. It then asserts whether a new ProgressDialog shows up, which tells it whether an update check was triggered for that UpdatePeriod and elapsed hours. Nothing waits for the check to end. The check probably runs asynchronously and dismisses its dialog when it fails against the stopped server, so that work can still be in flight when the next case or the next test starts. That makes test interactions order-dependent.

I'll wait, inside the loop, until the dialog captured for that case is no longer showing. I'll use AppDriver.waitFor with a 20000 ms timeout and assert that it returns true, which probably means the wait finished before the timeout. I'll add "throws Exception" to the method, since waitFor probably throws a checked exception.

There is an edge case. When no new dialog appears, check may be the previous dialog or null. If it is null, the lambda would throw a NullPointerException, and I still need to look at what getLatestDialog returns before any dialog exists. If check is the earlier dialog, it should already be dismissed, so the wait returns quickly. No other code needs to change.